When the user opens a settings widget and then returns to the settings screen, the screen does not behave correctly. It should show the settings list again, and it should not jump straight back into the widget page. The old view should no longer receive state updates after it is gone.

The state subscription is currently started on the fragment's lifecycleScope. The loop opens a subscription on settingsViewModel.viewStateBroadcastChannel and cancels it in the finally block. Opening a widget calls mListener.replaceFragment, which destroys the view but probably keeps the fragment. So the old loop keeps running against a dead view. When the user comes back, a second subscription is probably opened alongside it. I'll tie the loop to viewLifecycleOwner.lifecycleScope instead. The loop then ends, and the subscription is cancelled, whenever the view is destroyed.

That raises a second problem. The new view's fresh subscription probably receives the most recent state the channel holds. That state is likely the one that triggered the widget navigation, so the user would be sent straight back to the widget page. To prevent this, I'll call settingsViewModel.loadSettings() right after navigating, so the list becomes the latest state again. It needs to run on the fragment's lifecycleScope rather than the view's, because the view is about to be torn down. A test should open a widget, go back, and check two things: the list is shown without a repeat navigation, and only one subscription is active.